The user-center drawer's click listeners call an opaque method `j(Gravity.RIGHT)`, and the reply listener calls `UserReplyUI.start`. Nobody can tell that these calls close the drawer. The handlers should read clearly, saying plainly that they open the reply screen and then close the right drawer.

Today `UserReplyClickListener.onClick` opens the reply screen through `UserReplyUI.start(activity)` and then calls `HomeUI.userCenterDrawer.j(Gravity.RIGHT)`. The class comment can only say "then calls j", because the name hides what it does. The other drawer listeners, such as settings, system messages, official questions and balance check, use the same unclear call. I want all of them to say `closeDrawer(Gravity.RIGHT)` so that intent is obvious.

The listeners should move to one name together. I also switch the reply screen entry to `UserReplyUI.launch(activity)`, which matches how `UserQuListUI` and `UseGongxiangFabuUI` are already opened. That only works if `UserReplyUI` actually provides `launch`, which I still need to confirm. I also need to confirm that the drawer type really exposes `closeDrawer`. The helper-based listeners that use `UserCenterHelper.drawerLayout` need the same rename. A test should click the item and check two things: the reply activity starts, and the right drawer ends up closed.